The intro screen's offer pager is built with a dashboard-banner adapter that is probably missing from the project, so the screen fails to compile. The intro pages should appear, in order and swipeable, through the app's general fragment pager adapter.

IntroScreenActvity fills mOfferFragments first. It then sets the adapter on binding.vpMedicalOffers, passing getSupportFragmentManager() and that list. The comment is right that the adapter has to come after the list is built, because the list is handed to it. The problem is the adapter class itself. DashboardBannersViewPagerAdapter is named after the dashboard banners and probably does not resolve in this project. The intro screen only needs a plain pager over a fragment list, so I would rather reuse a general one than bring back a banner-specific class.

I'll swap both the import and the constructor call to ViewPagerAdapter and keep the same two arguments. The call order stays as it is. I still need to confirm that ViewPagerAdapter takes a FragmentManager and a fragment list, and that it does not expect page titles or other extras. Other screens that use pagers may reference the same adapter, so they need a look too. A check should confirm that the activity compiles, the pager shows every entry of mOfferFragments in order, and swiping through to the last page works.